When time runs out in a mock exam or a paper exam and the server refuses the hand-in, for example because the paper was already submitted, the app puts the undismissable time-up dialog back up. It keeps asking over and over. After a refusal, the paper should stay open and the app should stop asking.

Right now the submitLiveEvent observer in MockExamFragment does two things. On success it opens PaperGradeCardMockActivity, posts SubmitPaperEvent and finishes. On false it calls alertTimeUp() again. That dialog is not cancelable, and its only button calls submit(). So when the server rejects the submit, the user is trapped in a loop: the refusal reason has already been toasted, yet the same dialog reappears. PaperExamFragment has the same else branch. The fix is to drop the else in both observers, so a refusal just dismisses the loading dialog and leaves the paper open. I don't want a different dialog or a retry limit. The refusal reason is already shown, so nothing more is needed. alertTimeUp() itself stays as it is. The countdown still calls it when the timer reaches zero, so its comments need rewording so they no longer claim submitting is the only way on.

PaperJobsTest currently asserts that the dialog is still showing after a refusal. It has to flip to assert the latest dialog is not showing. I'll also add a mock-exam test. It sets the kept time to 1 second, submits through the API so the app's hand-in gets refused, and clicks the button. Then it checks that the "试卷已提交" toast appears, that the activity is not finishing, and that the latest dialog is not showing.